The dashboard's discount figure, and the discount figures in the promotion and source reports, are checked against the bill-level extra discount. The promotion discount actually sits on the sales' lines. The tests should expect the summed line discounts, so that the reported discount matches what customers were really given.

At present the dashboard test takes the week's sales and compares the "discount" text with money(sum(week, "discount_extra_amount")). That is a bill-level field. The promotion is applied inside each line's price, so its value lives in each line's "discount_amount". Checking the bill field pins the wrong quantity. It probably also lets a double-counted bill discount go unnoticed. I am switching the expectation to lineSum(week, d -> true, "discount_amount") from SalesSteps, using an always-true filter so every line on every sale counts.

I could compute this inline in each test. A shared helper keeps DashboardTest, PromotionReportTest and SourceReportTest consistent, and SourceReportTest's combined commission-plus-discount total needs the same value. The shift report should also show no separate negative bill discount line. The helper's handling of sales with no lines still needs a look. The tests pin that each displayed discount equals the formatted sum of line discounts.